The barcode screen's code is harder to read than it should be. The dialog title is assembled with a verbose StringBuilder chain. A local copy of the display value is computed and never used. The loop that lists other codes in the frame uses the unclear name barcode1. Tidy this up so the code reads plainly, with no change to what users see.

In onRetrieved, a local textResult is set from barcode.displayValue and then never read, because the dialog title uses barcode.displayValue directly. I can drop it outright. The title is built as a new StringBuilder with "Specify Type : " and the display value appended, then toString. Plain concatenation produces the same string, so I'll use that. The same cleanup is going into the messaging service, where a StringBuilder log line and redundant casts are being simplified, and into the page indicator, where a findViewById cast goes away. This file should match that style.

In the handler that lists other codes in the frame, the variable barcode1 declared inside the loop sits next to a collection that is itself named barcode, which makes the code confusing to read. Renaming it to otherCode says what it holds. The numbering from index + 1 and the message format stay exactly the same. Nothing here changes behaviour, so the test to keep is that the dialog title text and the numbered list of other codes still render identically.